When an alarm rings and nobody presses stop, it falls silent after the timeout, but the next scheduled alarm is not armed again until the alarm screen closes. If the screen stays open for a long time, later alarms can be missed. The next alarm should be armed as soon as the ringing times out.

AlarmReceiverWindowReleaseTask runs when the ringing times out. It stops the ringtone and cancels the vibrator, then clears FLAG_KEEP_SCREEN_ON so the screen can turn off. The activity itself stays open. The activity's description says the next alarm is armed after either the stop button or the timeout ends the ringing. The timeout path does not do that today, so as long as the activity sits unattended, nothing is scheduled. I am adding a call to activity.rearmNextAlarm() at the end of run(), after the window flag is cleared, and updating the class comment to say why.

I am keeping the rearm logic on the activity rather than scheduling from inside this task. That way the stop listener can probably share it, and AlarmScheduler stays behind a single entry point. One edge case is a press on stop after the timeout has already fired. That would arm the alarm twice, so rearmNextAlarm should probably be idempotent, or the stop listener needs a look. A test should check that once the timeout fires, the next alarm is scheduled while the activity is still open.